The table-protocol code in the GUI is full of bare numbers for table IDs, column IDs and operation codes, such as 1 for the system table and 0 for the schema table. They are unclear and easy to get wrong. I want each one named in one shared place so readers can tell what it means. In ScanController, setInterval's parameter should also say that it takes minutes.

Right now ScanController builds its SystemTableUpdater with a bare 1 as the table ID. DiscoverModeController, SystemForm and SystemTableUpdater pass (byte) 0, 1, 2 and 3 for table, column and operation IDs in the same way. Nothing says which table or column is meant, and the same 1 means both "system table" and "set operation". I'll put named constants in com.tellanix.api.table.TableConstants, grouped by SystemTable, SchemaTable and Operation, and change every call site to use them.

The names must carry exactly the current values so the wire behaviour stays the same: system table 1, schema table 0, GET 0, SET 1, APPLY 3, schema ncolumns 2 and nrows 3, system snp flags column 2. The constants also need to fit the setters, probably as byte. A test should check each constant against its old literal. setInterval(int selectedIndex) is separate and cosmetic: the value was already treated as minutes, so I'll rename the parameter and drop the t_min temporary.